On the active roaming pass screen, a subscriber with a pass currently in use cannot unsubscribe it from the app. The pass keeps running until it expires. We want an unsubscribe action that ends the pass in use, identified by its add-on name. On success the screen should show the server's message, tell the roaming screen the pass is no longer enabled, and close. On failure it should show the refusal.

The repository already cancels pre-booked passes through cancelPreBookedRoamingPass, but nothing asks the backend to end a pass that is already running. The backend exposes a separate cancelRoamingPass endpoint for that. So I am adding a repository method that builds the request from the session: a generated request id, the selected account's msisdn, the stored session_id, the locale, and the add-on name. It posts the request and hands the answer to a ResultCallback. The reply has the same shape as the pre-booked cancel, so I reuse ResponseCancelPreBookedPass instead of adding another response type. A response is treated as success only when it has a body with responseCode "0". A missing body or any other code goes to onApiError with the body's errorCode and displayResponseMessage, using nulls when the body is absent. Transport failures go to onNetworkError.

The addonName parameter is nullable because the screen reads it off the summary. A null name still reaches the server, which can refuse it. Other pieces change along with this. The API interface needs the new POST, a request class needs addonName, and the activity's cancel path now routes through ActivePassCallback (any kind other than 6) into roamingPassData or roamingPassError, or into errorMessage for transport failures. A test should pin that unsubscribe ends the pass, that the server's message is shown, and that roaming_pass_enabled comes back false with RESULT_OK.